The "starts with" filter setters on the criteria classes, SmsCriteria among them, trim the incoming value and store the trimmed copy in the field. The query condition, though, is built from the raw argument. If a caller passes " abc " to something like setContentStartWith, the field holds "abc" while the generated prefix match still carries the surrounding whitespace. Usually that matches nothing. The field and the condition the query runs should agree, so that leading and trailing whitespace is ignored for both the AND and OR variants. The same fix should apply to every criteria class that has this pattern.

Each StartWith setter in SmsCriteria does two things. It assigns the field to the trimmed argument, or to null when the argument is null. It then calls startWith or orStartWith with the column name and the original parameter. The trim only reaches the stored field and never reaches the condition. So the getter reports one value and the query filters on another. Because this is a prefix match, a stray leading space can make the whole filter miss rows that plainly should match.

The cause is a variable-choice slip. The parameter shares its name with the field, so it is easy to write the bare name where this.field was meant. In SmsCriteria the affected setters cover biz_id, create_user_id, create_user_name, modify_user_id, modify_user_name and content, each with an AND and an OR form. TagCriteria, ChatMessageCriteria and ShopLikeCriteria repeat the same shape. In TagCriteria and ShopLikeCriteria the OR setters take a parameter without the "or" prefix and assign it to the or-prefixed field.

The smallest fix that keeps the setters' intent is to pass the just-assigned field to startWith and orStartWith instead of the parameter. I could trim inline a second time or add a local variable, but reading this.field reuses the null check already in place and keeps the field as the single source of truth. Moving the trimming into startWith itself would change behaviour for every caller of that base method, and I haven't checked who else uses it. The change stays in the setters.

On edge cases, a null argument still produces a null field, and startWith now receives that same null as before. How the base method treats null, whether it skips the condition or not, is unchanged by this fix, though it probably deserves a quick look. An argument that is all whitespace now reaches startWith as an empty string instead of spaces. That may turn the condition into a prefix match on "", which matches everything. Whether startWith treats an empty value as "no filter" is something I still need to check in IdCriteria or its parent. The like and equals style setters in these classes may have the same trim-then-use-raw pattern. They are worth scanning, but I am limiting this fix to the StartWith pair.

Beyond the criteria classes with these setters, nothing else should need to change. Signatures, return values and the fluent chaining all stay the same. Callers that already pass clean strings see identical behaviour.

A test should build a criteria object and call setContentStartWith("  abc  "). It should then assert that getContentStartWith returns "abc" and that the recorded condition for the content column carries "abc" with no whitespace. A matching test should cover setOrContentStartWith and the OR condition. A null argument should be checked to confirm it behaves as it did before. One parameterised case per class, or a reflective sweep over every StartWith setter, would catch any setter that still passes the raw parameter.